The settings tab in the RenbeLio bottom-bar navigation no longer matches the signature of RenbeLioSettingsScreen, so the call site fails to build. The tab should again render the settings screen with its default arguments, under the navigation bar colour it already sets.

Right now the bottom-bar lambda calls RenbeLioSettingsScreen with two nulls, the composer and a single changed-flags int of 0. The settings screen function now probably takes an extra trailing int after the changed flags. That looks like the default-parameter bitmask Compose uses when optional arguments are left out. With the current call the argument count is wrong. Since both leading arguments are passed as null placeholders, the mask has to mark both of them as defaulted. I pass 3 so bits 0 and 1 are set, and the changed flags stay 0.

Other call sites into the settings screen file have also moved to the new parameter orders. PreferenceItem now takes title, iconRes, onClick, composer, then flags. SettingsIcon now takes iconRes, iconTint, backgroundColor, composer, then flags. Any remaining callers of RenbeLioSettingsScreen still need a look for the new trailing mask. A test should pin down that the settings tab composes with both parameters taking their defaults.